Callbacks in this package signal "nothing to return" through an unclear static field, getMeanJoinTimeMs.IconCompatParcelizer, rather than Kotlin's Unit.INSTANCE. Callers that compare against Unit, or read the code, cannot tell what it means. Every such callback should return the standard Unit value.

Here, after casting MediaBrowserCompatItemReceiver to PolicyActivity and running PolicyActivity.dispatch with the activity and policyResult, the method returns getMeanJoinTimeMs.IconCompatParcelizer. The same return turns up across many callbacks: the no-op onClick defaults, the ViewEventHub read and write lambdas, CancelFutureOnCancel, ChatFragment's RootContent. All of them mean "done, no value", but the name gives no hint of that. Probably that field just holds Unit. I still need to confirm this, because anything that checks the return by identity would behave differently if it does not.

I prefer returning Unit.INSTANCE directly, with an import of kotlin.Unit, over renaming or wrapping the field. It is the value Kotlin callers expect from a Function returning Unit, and it needs no helper. The dispatch call and its arguments stay as they are. Any other return sites in the package should change together. After that I will check whether the old field is still used anywhere. A test should assert that invoking this callback returns Unit.INSTANCE and still calls dispatch once.